The abstract hook on BaseActivatedDao that subclasses override to supply a sort column is misspelled "getOrberByFieldName", and the local variable that holds its result carries the same typo. The typo confuses anyone writing or reading a DAO. The name should read correctly as "order by" across the base class and every subclass that overrides it.

Today the query method in BaseActivatedDao asks the subclass for getOrberByFieldName(). It stores the result in a local named orberByFieldName. When that value is non-null and non-empty, it appends it to orderByRaw with " COLLATE NOCASE". Otherwise the query stays unordered. The problem is only the spelling. Since the method is abstract and protected, renaming it in the base class breaks every override. UserDao, VideoDao, CommentDao and FavoriteVideoDao all override it, and all currently return null, so each one needs the same rename. Any other subclass of BaseActivatedDao probably needs it too, and I still need to check that. While I'm in FavoriteVideoDao, its singleton field is called videoDao, which is misleading, so I'm renaming it favoriteVideoDao.

I'm doing a plain rename rather than adding a correctly named method and deprecating the old one. The hook is internal and protected, so nothing outside the hierarchy depends on the old name. Behaviour doesn't change: null or empty still means no ordering. A compile of all subclasses is the real check. A test could confirm that a DAO returning null still gets results back unordered.